Several places in the calendar code pass bare integers to the Calendar and Cursor APIs, such as field 12 and cursor 3. A reader has to remember or look up what each number means. Replace them with the named library constants so the intent can be read directly, and keep the behaviour exactly as it is.

In this background task the constructor sets the frame cursor with Cursor.getPredefinedCursor(3), and a comment is needed to explain that 3 is WAIT_CURSOR. Later, when the reminder alert time is worked out, alertTime.add(12, -reminderLeadMinutes) subtracts the lead minutes from the entry's start date, and 12 there is Calendar.MINUTE. The numbers are correct, but they are opaque and easy to mistype as, for example, HOUR (10) or HOUR_OF_DAY (11). Cursor.WAIT_CURSOR and Calendar.MINUTE are compile-time constants with those same values, so using them leaves the bytecode and behaviour unchanged.

The same cleanup covers the other calendar views and the schedule table: YEAR/MONTH/DATE, DAY_OF_WEEK, and DnDConstants.ACTION_COPY for drop action 1. The comment about cursor 3 here can be reworded or dropped. Other files probably hold more magic numbers that still need a look. No new test is needed beyond the existing ones. A reminder-time check for an entry at 10:00 with a 15-minute lead should still give 9:45.